The row-counting and row-text helpers for RecyclerView lists live inside the red-packet activity test, and the bind-list test keeps its own variant of them. A new ranking-screen test needs the same checks. The helpers should be shared by every Mine-screen test, so each test stops copying or importing them from another test.

Right now MyRedpacketActivityTest has package-private static waitForRows and rowText. The withdrawal test imports them statically from there. BindListActivityTest has its own private waitForRows. That version takes the activity, looks up R.id.recy_bind_list, waits for the item count, lays the list out and returns it. It also calls getAdapter() without a null check. The ranking test I'm about to write sits in a different package, so I'd have to widen visibility or copy the helpers a third time. MineTestSupport is already the base class for these tests and already has waitForText, so that's where the helpers belong. I'll make them public static there and drop the old copies.

waitForRows keeps the null-adapter guard, since a list may not have its adapter set yet when polling starts. rowText measures and lays the list out at 480 by 2000 before it asks for a view holder, because otherwise findViewHolderForAdapterPosition probably returns null under Robolectric. BindListActivityTest will now fetch the RecyclerView itself, call the shared helpers, and use rowText for the type text. The withdrawal test drops its two static imports, and the red-packet test drops its copies and the imports they no longer need. The existing tests should pass unchanged, and the new ranking test should be able to use the helpers.